Throughout the codebase, the shared event bus from app.util2 and, in places, the FFmpeg sample callback base class are imported under aliases that vary from file to file. The same bus appears as EventDispatcher, AppEventBus or EventBusManager, and the callback base appears as SampleIFFmpeg. This makes the code harder to search and read, because the same type goes by several names. Each file should refer to these types by their real names, and behaviour should stay exactly the same.

In this activity, app.util.FFmpegSampleCallbackBase is imported as SampleIFFmpeg and app.util2.EventBus as EventDispatcher. The aliases are used in two places. One is the anonymous callback passed to FFmpegManager.instance.convertWavToMp3 after the wav export. The other is the Koin lookup get<EventDispatcher>() that posts TryMidiListenEvent from the flower-setting fragment's try-listen action. Other files alias the same bus as AppEventBus or EventBusManager, so a search for EventBus usages misses them. Nothing is broken at runtime. The problem is inconsistency.

The fix is to drop the "as" clauses and spell out the real type at each use site. I could settle on one alias everywhere instead, but that still hides the real name and gives no benefit. The risk with removing an alias is a name clash. Some of these files, such as MetronomeFragment, also import org.greenrobot.eventbus.Subscribe, so I need to make sure none of them also imports org.greenrobot.eventbus.EventBus itself. If one does, the bare name would be ambiguous, and that file would have to keep a qualifier. For this activity I should still check that no other import brings in a type named EventBus, and that nothing else in the class relies on the alias names.

The rewrite is purely textual. get<EventBus>() resolves the same Koin binding, and getDefault(), getInstance(), register and unregister are the same calls. Every other alias site across the project has to change in the same pass, including the post calls in TunerSoundPoolUtils and the register and unregister calls in SplashActivity and MetronomeFragment. A clean compile is the main check. I could also add a small test confirming that posting through the injected EventBus still reaches a registered subscriber.